The elevation-control screens (triangle / three-point plane, two-point plane, one-point plane) still read and write their entries through the old plane-point store and type. They should use the same triangle-item collection and item type that the rest of the elevation-control code now works with. That way an entry added or edited on these screens is the one the caller finds at the given position. The "get GPS" button should also take its coordinate from the location receiver's current position accessor.

Right now the triangle screen, in edit mode, fetches a PlanePoint from PlanePointStore at mnPosition. It fails with a NullPointerException through Objects.requireNonNull if nothing is stored there, and fills the form from that entry. On save it reuses that same object in edit mode, or builds a new PlanePoint otherwise. It always overwrites nType with either PlaneType.Triangle_1 or PlaneType.PlaneBy3Pts_4, depending on the current screen mode, and appends to the store only when not editing. The GPS handler reads hasValidFix and getLastPosition inside the startUse window and updates the form after release.

I want the same behaviour on the shared collection. So I swap PlanePoint for TriangleItem, PlanePointStore.get and add for TriangleManager.getItem and addItem, and PlaneType constants for the matching TriangleItemType ones. I also read the fix with getPosition rather than getLastPosition. I'm not keeping an adapter that copies between the two stores, because two lists indexed by mnPosition could drift apart and edits would land in the wrong one. The two-point and one-point screens need the identical swap, and LocationReceiver gets default methods mapping startUse, endUse and hasValidFix onto lock, unlock and isPositionValid, plus a getCoordinate alias for getPosition. I still need to check that whichever list screen launches these activities passes an index into the TriangleManager collection, not the old store.

The edge cases stay as they are. A missing item in edit mode still throws in the triangle screen, and the other two screens dereference the item directly. The type is still rewritten on each save. A test should check three things. A new save appends exactly one item of the expected TriangleItemType. An edit save changes the item at mnPosition in place without growing the collection. The GPS path reads the position only between startUse and endUse.